The user cache in the repository is tied to the old DAO operations, and it stores the API user model directly in the local table. The local user storage now needs its own entity, separate from the network model. The repository has to keep working with that storage without any change in behaviour. Several things must still hold. The first unfiltered page replaces the cache. Other pages only add to it. A failed request falls back to cached users. Create, update and delete touch the cache only after the server confirms.

The repository currently writes the network `Usuario` objects straight into the DAO. On a page 1 request with no search, tipo or `idSucursal`, it calls `deleteAll` and then `insertAll(response.data)`. Any other page only inserts. When the request throws, it reads `getAll()` and, if that list is not empty, wraps it in a `UsuarioPaginatedResponse` whose `total` is the cached count. Create calls `insert` with the server's returned user. Update calls `update` with the returned user rather than the request fields. Delete calls `deleteById` only when `response.success` is true.

The underlying need is to decouple the cached row from the API model. Once the table holds a dedicated entity, the call sites between them have to map in both directions. For the bulk page write I can map inline, converting each item with a `toAdministradoEntity` extension and handing the list to a storage-specific save method, next to a matching method that empties the table. The create and update paths and the fallback read each need to convert in one direction. Inlining that conversion in three places would scatter the mapping. I'd rather keep the flows short and move those operations into small helpers outside the class body, the same pattern the repository extensions elsewhere use. Those helpers need to reach the DAO, so `usuarioDao` has to become `internal` instead of `private`.

Some edge cases need care. The fallback must still return `Usuario` objects inside `UsuarioPaginatedResponse`, so the cached-read helper has to map entities back to the domain type. The empty-cache branch after `isNotEmpty` is otherwise left as it is. The clear must stay gated exactly on page 1 with all three filters blank or null, so filtered or later pages never drop rows. For the update helper, I still need to check whether the new storage call behaves as an update or as an upsert. That decides whether a user who was never cached appears after an edit.

Tests should cover several cases. An unfiltered page 1 empties the table and then stores the mapped entities. A filtered page, or page 2, keeps existing rows. A thrown request with a non-empty cache emits Success with `total` equal to the cached size. A failed delete leaves the row in place, while a successful one removes it. Create and update persist the server's returned user.